The title-recognition rectangle overlay is sized only from screen height, at six times as wide as it is tall. On screens where that width exceeds the screen width, the rectangle overflows horizontally. It should keep the same 6:1 proportions as the TitleMaskView window while never being wider than the screen.

Right now TitleRecognitionView sets iv_id_rectangle_tpsl's height to heightPixels / 4 and its width to six times that. The existing comment gives the case of a 1920px height, which yields 480 by 2880. That is far wider than any normal portrait or landscape width, so the view spills off screen. The cause is that widthPixels is read but never used as a bound.

I'll compute the width first as the smaller of the height-derived width and widthPixels, then derive the height as width / 6. This keeps the 6:1 ratio in both cases. Clamping only the width and keeping the height at a quarter of the screen would break the proportions that must match TitleMaskView. With integer division, the height may round down slightly, which is acceptable. I should probably check whether TitleMaskView's own window clamps the same way, or the two may not line up. A test should confirm the width never exceeds widthPixels and the ratio stays 6:1.